Hiding the loading dialog after a request is unreliable. The dismiss event can only carry null, but it is typed as if its value were never null, so a Kotlin observer may fail on arrival instead of closing the dialog. This blocks the start-and-login flow the app tests drive, and the dialog should close cleanly.

In BaseViewModel, UIEvents declares dismissDialog as SingleLiveEvent<Void>. Nothing can build a Void, so whatever fires this event can only deliver null. Kotlin still treats the type argument as non-null, so an observer lambda written against it probably gets a non-null parameter and a null check that throws when the event arrives. The flow that triggers it is probably the SMS-code login the app tests now walk through, which shows and then hides the loading dialog. I am making the type argument Void? so that the declared type matches what is actually sent.

I could switch to SingleLiveEvent<Unit> or <Any>, but then every place that fires or observes the event would have to send a value, and the event would change meaning. Allowing null keeps every sender as it is. The observers in the base activity and fragment still need a look, since their lambda parameters may need to become nullable too. A test should drive a request that shows and then dismisses the loading dialog, and check that nothing throws and that no dialog is still showing afterwards.